ConversationBuilder declares its messages field and the setMessages parameter with an unclear single-letter optional type. The rest of the core messaging code uses readable library names, so this builder should use the readable optional type too. That keeps callers consistent and makes the code easier to follow.

Right now ConversationBuilder imports com.c.a.f_2 and uses it for the messages field, which starts as f_2.a(), and for the parameter of setMessages. Neighbouring classes such as MessageSaver, ChatMessageParser and FileDownloadTask are moving to com.annimon.stream.Optional and the io.reactivex names. In them f_2.a() corresponds to Optional.empty(), c() to isPresent() and b() to get(). This builder should match so that a caller handing it an Optional<Message2> compiles without juggling two type names.

The change is a plain type swap. The field keeps its empty default, Optional.empty(), and setMessages still stores whatever it is given and returns this. I don't wrap or adapt anything, because the optional type itself is what's being replaced. Callers of setMessages that still pass f_2 values will need updating, and so will code that reads the builder's messages, so I'll search for them. A small test should pin down two things: an unset builder holds an empty optional, and a value passed to setMessages is kept as given.